The cloud functions client cannot yet do the single sign-on steps the login screen needs. These are: looking up which SSO services apply to an email, starting an OIDC login flow, finishing a Hills ID or HH Cross ID login from a state and code, and doing idgate bridge authentication. Each should return the server's answer. A failed request should be logged the way the client's other calls log failures, not crash the caller.

The client implements the cloud functions interface. Its existing calls, such as getCreateCustomToken delegating to api.getCustomToken(), cover the current features, but nothing reaches the SSO endpoints. I plan to override five suspend functions. Each builds the matching request object from cloudfunction.requests and calls the corresponding backupApi endpoint. I still need to confirm that the interface declares these signatures and that backupApi exposes ssoServices, oidcSso, hillsIdLogin, hhCrossLogin and idgateAuth returning retrofit2.Response. I qualify the request types fully so they cannot clash with similarly named imports.

Repeating the same failure handling five times would be noisy, so I use one private extension, bodyOrLog, on retrofit2.Response. When isSuccessful is false, it asks ErrorBodyParser.parseErrorResponse for a structured error. If that is null, it falls back to the HTTP code() and message(). It then logs through Logger.error with the raw request and returns null. Returning null rather than throwing keeps callers on a simple null check. One edge case: a successful response with an empty body also yields null, so callers cannot tell it apart from a failure. Tests should check three things: a success returns the body, a failure returns null and logs, and an unparseable error body still logs the HTTP code.